When a user leaves a table from its screen, the client only drops the screen's listener and closes the table locally. The server is never told, so the seat stays taken and table events keep coming. Leaving should really free the seat and stop the table on the server.

Today the leave path in MultiTaskRunnable (kind 22) calls removeGameActionsListener and nothing else. LeaveConfirmListener first posts a standUp for a seated user, then kind 22. LeaveTableTask only drops the table from the registry. Nothing sends a leave to the server. Meanwhile the GameService interface carries performAction, a numbered table action that nothing calls. Its stub returns null, and the failed/response fields on IOperationResult exist only for it. I'll replace performAction with leaveTable(tableId, listener), so the screen makes one call. The stub removes the listener and then runs LeaveTableTask. That task will send a SyncRecord with leaveRequest set to the table id before closing the table locally.

The server frees the seat and hands back the chips, so the separate standUp in LeaveConfirmListener goes. The table must close whatever the answer, or even if the channel is busy. In that case I only log. OperationErrorTask's comment needs rewording, and the dead IOperationResult fields go. A test should check three things: leaving sends exactly one leaveRequest carrying the table id, the table leaves the registry even on ChannelBusyException, and the listener is removed.